The generated request builders are noisy and inconsistent. Some spell out the fully qualified options type where the short name would do. Some store the built request in a throwaway local before sending it. The builders should read the same way and stay easy to scan, with no change in behaviour.

Today UpdateContactByExternalIdRequestBuilder declares and initialises its optionsBuilder with the fully qualified pl.pelrador.sdk.utils.Options.Builder and pl.pelrador.sdk.utils.Options.builder(). Yet call() already uses the short Options name when it builds the options. call() also assigns _buildRequest() to a local _request and uses it only once, in operation.doRequest. Both are cosmetic clutter, and the same pattern appears in sibling builders such as UpdateContactRequestBuilder and ShipmentPriceRequestBuilder.

I'll switch to the short Options name in the field and the constructor. That relies on Options already being resolvable in this file, which probably means it is imported, but I should confirm the import before dropping the qualifier. I'll also inline _buildRequest() into doRequest. Behaviour stays identical: the request is still built once, just before sending, and a null return when no setter ran still flows through unchanged. Existing tests on call(), including the case with no setter called, should pass unchanged. No new test is needed beyond confirming the file compiles.